The helper that wraps a block in a network call and returns a wrapper DTO is moving under a nested `Util` holder inside `NetworkCall`. `ConsumerChoiceLogic` still calls it through the old path, so it no longer compiles. The calls must follow the new location without changing how they behave.

`ConsumerChoiceLogic` runs three operations through `NetworkCall.performNetworkCall`. `stopChoosingPros` reads the cached auth entity and returns an empty `SrProsWrapperDTO` on success. The second method builds a DTO for `srOid` and reads auth only when the call runs. `getProInfo` checks `ProInfoCache` per srOid before it touches the network. The helper is being put under a nested `Util` holder in `NetworkCall`. That is probably so the type can carry other members without the helper colliding with them, or so it can be mocked as a unit. The bare `NetworkCall.performNetworkCall` reference will then stop resolving.

I could keep a forwarding function at the old location, but then there would be two entry points. I would rather update each call site to `NetworkCall.Util.performNetworkCall` and leave the lambda bodies untouched, so auth timing and caching stay exactly as they are. Other callers in the project probably need the same rename, and test mocks that stub the old path need checking. Existing tests should still show that a cache hit in `getProInfo` skips the network and that `stopChoosingPros` returns an empty wrapper.